Almost every onboarding test opens the same way: pause the choreographer, build and set up OnboardingActivity, then idle. PaywallTest also repeats the clicks that walk through the opening screens. When the startup ritual changes, every copy has to be edited. Tests should share one way to start onboarding and walk the common path, so each test shows only what it checks.

Right now each test, including ScanStreakCompletionTest's continueGoesToTheReviewIncentive, repeats the same three steps. It calls ShadowChoreographer.setPaused(true), builds OnboardingActivity through Robolectric.buildActivity(...).setup().get(), and then calls idle(). These tests already share helpers like idle() and current(activity), probably from a common test-utility file. So startOnboarding() fits there too: it pauses the choreographer, sets up the activity, idles and returns the activity. I'll also add walkToReviewIncentive(activity) for the click path that PaywallTest uses: intent, threat scenario, scan plan.

Putting the setup in a JUnit rule or a base class is another option. But the tests call free helpers already, and some need to run code first, like setting AnalyticsManager.posthogEnabled = false or granting permissions. A plain function keeps that ordering visible at each call site. Once the setup moves, the imports of OnboardingActivity, Robolectric and ShadowChoreographer go unused in each test file and can be dropped. Each test should behave exactly as before. In particular the choreographer must still be paused before setup, or Compose frame timing may change.